The hottest feed screen does not share one callback contract with the adapter that draws its rows. It implements its own item-action and video-play listener types, with method names such as onItemClick, onItemLongClick, onActionClick, openImagePreview, playAt and onFollowRequested. The sibling latest and all feeds each use yet another set of types and names for the same row events. Taps on thread content, likes, the delete menu, follow, image banners and the video area should reach the hottest screen through the row adapter's own contract. Behaviour should stay the same as today.

Right now HottestFragment implements listener.ItemActionListener and video.VideoPlayListener. It overrides onItemClick to open the thread detail for itemType 2, and onItemLongClick to build the XPopup menu (mode 2 for video, 1 otherwise). It overrides onActionClick for the like flow, openImagePreview to turn each Image into a PreviewData "image" entry, onFollowRequested to launch followUser, and playAt to call playItem. HotLatPotAdapter meanwhile pulls its listener types from im_actions and listeners packages. LatestFragment and AllFragment implement still other types (progress.OnPlayListener, player.ItemActionListener, actions.ItemActionListener) with their own method names. So the same row events are described by several unrelated interfaces, and whatever the adapter invokes does not line up with what each fragment implements.

The adapter is the thing that fires these events, so I want the contract to live there and be shared. That means nested HotLatPotAdapter.ItemActionListener (onThreadClick, onBannerClick, onLikeClick, onFollowClick, onDeleteClick) and HotLatPotAdapter.ItemChildClickListener (onItemChildClick) interfaces. The other option is to pick one of the existing package-level interfaces and make everyone adopt it. But none of them matches all fragments, and they scatter ownership across packages. I could also keep the fragment names and add adapters in between, but that only adds another layer of translation. In this fragment the work is mostly renaming overrides and swapping the supertypes and imports. The mapping is onItemClick to onThreadClick, onItemLongClick to onDeleteClick, onActionClick to onLikeClick, openImagePreview to onBannerClick, onFollowRequested to onFollowClick, and playAt to onItemChildClick. The bodies stay untouched.

There are some details to watch. openImagePreview takes a MutableList<Image>, but the shared signature takes List<Image>. The body only iterates with forEach and fills its own previewList, so the read-only type is enough. The interface names the third int parameter flag, while the overrides keep isCommentPop and flag. Kotlin only warns on that, and the values keep their meaning: for likes, 1 is a like and 2 the likers list. For thread clicks, 0 is content, 1 share and 2 comments. The unchecked casts to ThreadList in onDeleteClick and onLikeClick remain as they are. The imports for listener.ItemActionListener and video.VideoPlayListener go away. Whether those interfaces still have other users needs a look before anyone deletes them.

The sibling fragments move to the same nested interfaces in step. The adapter must register and call these nested types, and that wiring still needs checking. A test should drive each adapter callback against HottestFragment. A thread tap on itemType 2 should open detail, and a like with flag 1 should toggle locally. A delete tap should open the menu in the right mode. A banner tap should produce one preview entry per image. A video tap should reach playItem at that position, and a follow tap should launch followUser.